The Compose code in PreferenceTitleLambda, and in the dialog, bottom-sheet and screen lambdas beside it, calls modifiers, layouts and widgets through single-letter members such as `U.l_2.b`, `c_2.k` and `r2_2.a`. Nobody can tell what each call does without tracing it. These calls should be referred to by meaningful names, with behaviour left exactly as it is, so the UI code can be read and maintained.

In PreferenceTitleLambda, when the composer is not skipping, the code reads the PreferenceCategoryStyle from the theme provider. It builds a RowPadding and wraps it in an OffsetRowPadding with -8 at top and bottom. It then pads the modifier companion `U.l_2.b` via `c_2.k` and passes the result to `r2_2.a`, along with enabled, titleText and summaryVisible. The meaning only shows once you know that `b` is the Modifier companion, `k` is padding and `a` is a Switch. So the fix is to call these members by those names: `Companion`, `padding`, `Switch`. Adding comments next to the cryptic calls would leave every other call site just as opaque, so renaming is the better route.

This is a pure rename. The arguments, the mask 104, the group nesting and the end(false) pairing all stay as they are. The same members are used in the dialog, bottom sheet and screen content, which get matching names there: LocalContext, FillWholeMaxSize, rememberBoxMeasurePolicy, Text and so on. All uses across the project probably need renaming together for the build to compile. A test should confirm the preference title still renders a switch with the same padding and the same enabled state.